QuizDeeplinkManager still gets its day-difference calculation from a date helper in the `util` package, which other parts of the project are moving away from. The quiz deeplink skip logic should use the project's shared utility for counting days between two timestamps, and its behaviour should stay the same.

QuizDeeplinkManager decides whether to skip the quiz alternative deeplink by reading a stored timestamp. If no date is stored yet, it writes "key_skip_quiz_alternative_deeplink_date" and returns 0. Otherwise it works out the day difference between currentTime and the stored time with TimeUtils.getDaysBetween. When that difference is greater than or equal to startUntil, it resets the stored date. The only dependency on TimeUtils in this code is that one call, so I am repointing it at AppUtils.getDaysBetween in zb and swapping the import. That is simpler than keeping a thin wrapper around the old helper.

The comparison against startUntil and the preference writes stay as they are. The risk is semantic: I still need to check that AppUtils.getDaysBetween takes the same argument order and rounds or truncates partial days the same way. Otherwise the boundary case where diff equals startUntil would shift. Other callers of TimeUtils probably need the same change. A test should fix two stored times exactly startUntil days apart and one day short of that, and assert whether the date gets rewritten in each case.